PostComment's background task is still called CheckListData, and its status field is called addLikesLocalStatus. Neither name describes what the code does: it posts a comment. RecipesCategory uses a CheckListData class name too, for a task that fetches an announcement. Anyone reading or debugging the comment flow is misled about its purpose. The names should say what the code actually does, with no change in behaviour.

In PostComment, clicking post checks that webserviceurl is non-empty and then starts the inner AsyncTask CheckListData. The web call stores its parsed integer result in addLikesLocalStatus. It sets the field to 2 and webserviceException to "yes" when an exception occurs. onPostExecute dismisses the dialog and shows a success toast when the value is 1. These names look copied from a likes or checklist screen. The same CheckListData name also appears in RecipesCategory, where it means something else. So a search for CheckListData is ambiguous, and the status name suggests a likes feature that is not here.

I'll rename the field to postCommentStatus and the class to PostCommentTask. I'll update the execute call site, the assignment from the parsed response, the exception fallback of 2, and the ==1 check in onPostExecute. In RecipesCategory I'll rename its task to GetAnnouncement. A plain rename is enough, and restructuring the task would be out of scope. Nothing else should reference these inner classes, but I'll grep for CheckListData and addLikesLocalStatus to confirm. A test only needs to pin that posting still shows the success toast on status 1, and still takes the error path on an exception.